TextBlockLambda still declares its captured style as the old text-style type and casts the incoming composer to the old runtime composer interface. TextBlockComposables.TextBlock now expects a z_2 style and a k_2 composer, so the restart lambda no longer matches the function it re-invokes. That breaks recomposition of text blocks. The lambda should accept and forward exactly the types TextBlock now takes, and call the same changed-flags helper as the sibling lambdas. Its recomposition behaviour must otherwise stay unchanged.

Today invoke casts $composer to Composer and computes the flag word as RecomposeScopeImplKt.updateChangedFlags(49). It then calls TextBlockComposables.TextBlock with every captured field in positional order, the composer placed after widthConstraint. The textStyle field and the constructor parameter are typed TextStyle. TextBlock's signature now takes z_2 for the style and k_2 for the composer. Its body calls composer.o, G, r and v on the runtime types from the u0 package. So the lambda's field type and cast no longer fit the callee. That mismatch is the whole problem: the callee and the lambda disagree on types.

I could keep the old types and convert at the call site. But TextBlockComposables no longer imports the ComposeJavaBridges helper, and TextBlockWithSizeLambda and BasicTextContent are moving to b_2, z_2, k_2 and e2_2.a directly. So the consistent fix is to use those same types here: z_2 for textStyle in the field and constructor, a cast to k_2, and e2_2.a in place of updateChangedFlags. The comment that names the flag helper should name e2_2.a so it stays accurate.

The behaviour to preserve is narrow. The flag word stays the constant 49 passed through the helper. Neither the captured values nor the incoming $changed feed into it. Argument order to TextBlock stays identical. Anything that constructs TextBlockLambda, most likely the restart-group update inside TextBlock, must now pass a z_2; that call site still needs a look. A test should invoke the lambda with a k_2 composer. It should check that TextBlock receives the captured fields unchanged and a changed value equal to e2_2.a(49), whatever $changed is passed in.